Server replies in the forum list adapter crash the app when they contain no JSON object: the code cuts the text at the first '{' and fails when there is none. Such a reply should be treated as a non-success response so the current forum rows stay as they are. The same parsing is copied across many screens and should behave the same everywhere.

Right now `onProcessComplete` calls `result?.substring(result.indexOf("{"))`. When the reply has no brace, `indexOf` returns -1 and `substring(-1)` throws. When `result` is null, Gson receives null and probably returns null, so `jsonResponse.responseCode` fails. Each screen (the farm fragments, `ForumDetailActivity`, `NewsActivity`, `ApplicationForm`, `InvestmentFarmingFragment`) has its own copy of this strip-then-`Gson().fromJson` step, with small differences. `NewsActivity`, for example, falls back to index 0 on a null index.

I will put one `Repository.deserialize(result)` in `Repository`, next to the shared data code. It returns an empty response when there is no brace, and each caller uses it. Fixing only this adapter would leave the other copies drifting apart. Once this is done the `JsonResponse` and Gson imports can go, unless something else still uses them. That needs a look in each file. An empty response has no "00" code, so rows stay as they are.

Tests should cover four cases: a prefixed body such as `xx{"responseCode":"00"}` parses; a reply with no brace gives an empty response and does not crash; a null input does the same; and a body that starts with '{' parses unchanged.